The archive entity classes carry fields nobody reads, such as the bill set's entity number, name and enable flag. Each load also queries and maps columns that are then discarded. The entities should hold only what the archive runtime uses, so that the model and its queries stay small and honest.

ArchiveBillSetEntity holds id, entitynumber, name and enable, each with getters and setters. ArchiveBillSetRepositoryImpl.loadBillSetEntity selects fid, fentitynumber, fname and fenable from t_cbs_archi_billset and copies all four in. The enable check already happens in the where clause (fenable null or not '0'). The entity number is the lookup key, so callers already have it. Callers probably only want to know whether a row exists and what its id is. I still need to check the remaining usages to confirm nothing reads the other getters. Keeping the fields "just in case" is what leaves them filled but unused.

So I am trimming the class down to id. The query will select only fid, with the same where clause. The same cleanup fits ArchiveConfigEntity, ArchiveLogEntity and ArchiveCrossInfoEntity and their mappers, and the now-unused Date imports go with them. Compilation is the first guard. A repository test should check that an enabled row yields its id and that a row with fenable '0' yields nothing.